Across the app's activities, fragments and adapters, the view lookups in onCreate and similar setup code still cast every findViewById result explicitly, e.g. in LoginActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In LoginActivity.onCreate, each lookup casts the result of findViewById: the toolbar passed to setSupportActionBar, the phone and code EditTexts, tl_phone, bt_getcode and loginButton. loadingProgressBar already goes without a cast, so the file mixes both styles. findViewById is generic, so the target type is inferred from the field or parameter, and the casts add nothing. The same pattern runs through FeedbackActivity, UserBindPhoneActivity, CostCalculatorActivity, CommonAddActivity, ExpendShowActivity, MoreFragment and MultiDimensionAdapter, and those get the same cleanup.

Dropping the casts does not change runtime behaviour. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. One case needs care. For setSupportActionBar(findViewById(...)), inference picks the parameter type, so this has to compile against the Toolbar overload the code already uses. No new test is needed. A clean build, plus the login screen and the other touched screens opening normally, confirms nothing broke.